In the RSS feed fragment, the feed-loading code builds its HTTP client with unreadable single-letter calls on an opaque builder type. It is hard to read and to maintain. It should use the HTTP library's public, named builder API and keep exactly the same behavior.

Today loadFeed makes a g.w.Builder and calls a() three times: once with the base URL string, once with a converter from d.a.a.a_2.a(), and once with no arguments to get a g.w instance. Then it calls a(RssApi.class) on that instance, invokes fetchRss(feedUrl) and enqueues an RssFeedCallback. The builder calls line up with Retrofit's baseUrl, addConverterFactory and build, and the final a(Class) lines up with create. So I import retrofit2.Retrofit and use Retrofit.Builder with those named methods, calling create on the resulting Retrofit. This is cheaper and less risky than adding a wrapper or a cached singleton service. The existing comment says a new builder and service are made on every load, so I keep that as it is.

The converter factory d.a.a.a_2.a() has an unclear name. I leave it alone here because its real identity probably needs a look in another file. The order stays the same: showLoading runs before the request is enqueued. A test should check that loadFeed still shows the loading indicator, requests feedUrl through RssApi.fetchRss, and passes the result to RssFeedCallback.